The request flags `isPersistent` and `isMandatory` on `AbstractRequest` are now functions, not properties, but `WebServiceEngine` still reads `isPersistent` as a property, so the project no longer compiles. Its decisions about sending, storing or reporting failed requests have to keep working with the new form.

`WebServiceEngine` reads `request.isPersistent` in two places. In the dispatch path, a non-login request that is not persistent is performed directly, after any mandatory stored requests are synced. In the failure path, a request that is not persistent, or whose unwrapped exception cause should not lead to storing, is reported through `postOnWebServiceException`. Otherwise it goes to `offlineEngine.storeRequest`. `AbstractRequest` is turning these flags into overridable functions (`isPersistent()`, `isMandatory()`), and `FinishReturnStopRequest` overrides `isPersistent()` to return true. Each property read in the engine therefore has to become a call.

I am only changing syntax, so the branch logic stays the same. Other subclasses that override either flag and other callers probably need the same update, which I still need to check. A test should confirm that a persistent request failing with a connector error is stored, and that a non-persistent one is reported.